The proxy test in RPUpdateCLIntegrationTest builds its own anonymous Feedback that copies the shared test feedback, only to record the command lines of child processes when a key prompt arrives. Most of it just forwards to the shared instance, and some methods are stubbed separately. The duplication is noise and could drift from the shared behaviour. I would like every test to use the one shared feedback object, with recording of the tool's command line available to any test that wants to assert on the arguments passed to the update tool.

Right now the shared `feedback` field accepts every key and appends the host to `keyHosts`. It returns null for password prompts, which cancels the run, and it stores the return code. The proxy test then wraps it in a second anonymous `Feedback` called `recording`. When a key prompt comes in, `recording` walks `ProcessHandle.current().children()` and appends each child's command line to a local `commandLines` builder, then hands off to `feedback`. Its password and return-code methods forward to `feedback`. Its `cancelOperation`, `isCanceled` and `setInterruptor` are empty stubs of its own. So the only thing the wrapper adds is the child-process capture, and the rest is forwarding boilerplate.

The key prompt is a good moment to capture, because the external tool is still alive and waiting for the answer. I plan to move `commandLines` up to an instance field next to `keyHosts`. The child-process capture goes straight into the shared `promptForKey`, and the wrapper goes away. The proxy test then passes `feedback` to `updateRulepacks`, and its existing assertion that `commandLines` contains "-proxyUsername alice" still reads the same builder name. I'm not adding a flag to turn recording on or off, because doing the capture in every test costs little. The field is a fresh instance builder, so tests can't leak captured text into each other. I'll widen the javadoc so it mentions the command-line capture.

One edge case is that `commandLine()` can be empty on some platforms, which the code already handles with `orElse("")`. Another is that other child processes of the JVM would be captured too. That is fine, since the test only checks with `contains`. I should check that no other test depends on `promptForKey` having no side effects. Probably none do, since it only appends to builders.